On the product page, the share link and the spoken description of a sale price are built from the app's plain Android resources. They do not use the region's string source. A shopper on a regional site can therefore share a product link, or hear a price announced, in a form that does not match the site they are browsing. The share link for a product and the "on sale" accessibility text should come from the same region strings the rest of the page uses. The format arguments should stay the same: the product ID, and the list and offer prices.

Today `ProductInteractor` fills `shareUrl` by calling `routeBinder.routeKey.shareUrl(product)`. The `RouteKey` class in this file formats `R.string.product_share_url` through an `android.content.res.Resources`, and it keeps a `ConfigManager` it never uses. `ProductPriceMapper` works the same way: it takes `Resources` as its first argument and calls `getString(R.string.product_price_on_sale, …)` for the sale content description. So both user-facing strings skip the `ResourceStringProvider` that the page already injects for region text. That is probably why they can differ from the region's wording and link. `SwatchStateMapper` and `ProductSizeMapper` also hold a `ConfigManager` they never read.

I want every product-page string to go through `ResourceStringProvider.getFormattedString`. In the price mapper, the region provider takes over the `strings` role, and the first slot becomes a `MemberPricingChecker`. That keeps the argument count and positions intact. The app component's `coreMobileConfig()` and `localizedStrings()` feed these slots, so they change their return types to match. One returns the region resources provider, the other the member-pricing checker. Call sites that pass them by position keep compiling, though I still need to check each constructor call. The two swatch and size mappers switch their unused `ConfigManager` to the provider as well, which drops the config dependency from the page's mappers.

For the share link, I could keep a `shareUrl` helper on `RouteKey` and only swap its dependency. The route key is reached through `routeBinder`, and it now probably lives outside this file and exposes a `stringProvider`. So the interactor formats `R.string.product_share_url` with the product ID through that provider directly, and this file's copy of `RouteKey` goes away. I need to confirm that the other definition has `stringProvider` and is built with the region provider. After the change, `ProductPriceMapper` holds two `ResourceStringProvider` parameters, `strings` and the unused `regionResources`. That looks redundant, but I am leaving it to keep the change small.

The edge cases stay as they are. A null `productId` still formats with an empty string, and a missing list price still yields an empty original price and an empty first argument in the sale description. When the item is not on sale, the description is still just the formatted price, with no string lookup. The format argument order (list price first, then offer price) must not change, or the sentence would read backwards.

Tests should pin several things down. The share URL should equal what the region provider returns for `product_share_url` with the product ID, including the null-ID case. The on-sale content description should come from the provider with list price and offer price in that order. The non-sale description should equal the plain price and should not touch the provider. A check that the mappers build from the app component would catch a wiring mismatch in the changed return types.